Pull-to-refresh on the upcoming trips screen misbehaves. When a refresh fails, the spinner never stops, because only a successful load clears it. A pull also does not mark the list as refreshing right away. The refresh indicator should show as soon as the user pulls and go away once loading ends, whether it succeeds or fails.

Right now the LaunchedEffect keyed on upcomingTrips calls handleTripsResource and then clears isRefreshing only when the resource is Resource.Success. According to the nearby comment, an Error only ends the loading. So after a failed refresh, EyPullToRefresh keeps receiving refreshing = true. On the other side, onRefresh just forwards the current isRefreshing.value to the callback and never sets it. The indicator therefore depends on something else raising the flag, and the callback probably gets false on a fresh pull.

I'll set isRefreshing.value = true at the start of onRefresh, before invoking the callback. That makes the pull itself own the flag, and the callback sees true. In the effect I'll clear the flag on Success or Error and leave it set for Loading. Clearing it for every resource state would hide the spinner while the request is still in flight. I'll also update the comment describing the new contract. A test should check that a pull shows the indicator, that it stays up through Loading, and that it disappears after both Success and Error.